The bottom sheet dialogs use names that say the wrong thing, and that makes them hard to work on. In the confirmation sheet, the list that feeds the approval spinner is named as if it held shifts. The attachment-source flag is spelled inconsistently. The listener parameters are vague or misspelled. Across the related sheets and adapters, employee names arrive in a parameter called status, ids in one called text, and descriptions in one called url. Please make the names match what each value actually holds, so readers are not misled. Nothing the user sees or does should change.

The confirmation sheet keeps the approval spinner's options in `arrayListShift`. It fills that list with "Pilih approval", "Setuju" and "Tolak". `onItemSelected` reads the list back to map the choice to 3, 4 or 0. Nothing in it relates to shifts, so I want a name that says it holds status choices. The attachment-source flag is spelled `iSFromDoc`. It is set to false for the gallery and true when the camera option opens the PDF picker, then passed to `submitLampiran`. I'll correct it to `isFromDoc` and keep every assignment exactly as it is, including the odd fact that the camera id opens the document picker. The existing comments already explain that, and this work is about naming, not behaviour.

The `DialogListener` interface declares `submitApproval(value, type)` and `submitLampiran(value, filenam, type)`. The first string is the note text from the comment field in both cases, so `note` fits better, and `filenam` is simply a typo for `fileName`. The sibling sheets have the same kind of drift. `click(id, status)` really carries the employee name, or the jenisIzin text in the izin adapter, and each adapter has a comment apologising for exactly that. `dialogInterface(text, nama)` receives the employee id. The `newInstance` factories take a `url` that they store under "DESC_EXTRA". I'll rename these to `nama`, `idPegawai` and `desc`. Once the names say it, the apologetic comments in the adapters can go.

While I'm in the confirmation sheet, two spots wrap a File needlessly. `getFileSize(File(file?.path!!))` builds a new File from the path of the one it already has. Passing `file!!` directly measures the same file and still throws if `file` is null, just as the old `!!` did. The PDF branch does the same with `File(it.path)` inside a `let`, where `it` is already a non-null File. In `updateFileLocation` the temporary `finalNameFileReceive` only feeds the return, so I can inline it. The result is still `fileName ?: ""` followed by `name`, which keeps the naming scheme the comment describes. The 2 limit on size stays as it is.

I'm renaming the parameters rather than adding KDoc to explain the misleading names. Docs would leave call sites and overrides reading `status` or `text` wherever they appear. Because these are Kotlin interfaces, the renames have to follow to every implementer. Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments would stop compiling. So I still need to look at every class that implements `DialogListener` for `submitApproval` and `submitLampiran`. The activities implementing the pegawai `dialogInterface` need the same, including FormOverTimeActivity and FormAnnualLeaveActivity. So do any other adapter listeners with `click(id, status)`. I also need to check that no Java caller depends on the old names. Java doesn't use parameter names, so that should be harmless.

Some nearby bits of the same tidying touch behaviour-adjacent code. The hardcoded `1` returned from `getBindingVariable` should become `BR.viewModel`. The literal only works if it happens to match the generated id, and the named constant states the intent. `selectedPosition = -1` reads better as `RecyclerView.NO_POSITION`, which is the same value. The throwaway locals in `onCreateDialog`, `onCreateView` and the text watcher can collapse into direct returns and expressions.

Since nothing should change for users, tests should pin existing behaviour so the rename can't slip anything in. The spinner should map "Setuju" to 3, "Tolak" to 4 and the placeholder to 0. `submitLampiran` should get false after a gallery pick and true after the document picker. A picked file within the size limit should show its name in `tvLampiran`, and a larger copy should be deleted. The selection sheets should still deliver the id and the displayed name to `dialogInterface` in that order.